Tapping the camera preview to focus gives no control over brightness. A subject against a bright or dark background stays too dark or too bright, and the user cannot fix it before shooting.

After a tap that focuses, the camera page should show a vertical lightness slider. Moving it should brighten or darken the live preview, which the GL renderer draws. The slider should hide itself 3 seconds after it was last used. The camera page tests should also check this, so a later change cannot quietly break the slider or its link to the renderer.

The tap test in CameraPageTest taps the preview. It asserts that the shadow camera got an autofocus request and that no FilterBeautifySite opened, then moves on to the touch-shot setting. The page is getting a lightness slider in its lightnessBar field, shown on a focusing tap and hidden by a delayed handler message after 3000 ms. This test is the natural place to pin that behaviour, since it already produces the focusing tap.

The check has to reach the renderer. The beauty test already reaches it through a long cast chain from page.getChildAt(0), through MyCameraRenderView, its render helper and its render thread, to the RenderFilterManager. I don't want to copy that chain, so I'll move it into a small static renderer(page) helper and have the beauty test call it too. That call site behaves exactly as before.

For the slider itself, I'll assert it is VISIBLE right after the tap. Then I'll drive it the way a finger would, with scrollBy of a quarter of its height, rather than setting a value directly, so the listener path gets exercised. The exposure value probably lands in an entry of the renderer's filterMap, which I'll read by reflection with the existing field helper; I still need to confirm that key 1 is the right entry. The value is written from a render task on another thread, so reading it once would be flaky. I'll poll up to 200 times at 10 ms until it leaves zero.

The asserts then pin three things. The slider's value must be above 0, and the assert message prints the value, so a wrong scroll direction is easy to diagnose. The renderer's exposure must equal 0.4 × value / 20, which ties the slider's ±20 range to the renderer's −0.4 to 0.4 range within a small tolerance. Finally, after StartTest.play(3100) the slider must be GONE, which covers the 3 s hide with a little margin. Both the scroll sign and the filterMap key are assumptions about code outside this test, so I'll check them against the slider and renderer before relying on them.